The HTTPS ticket fetcher tries to open a network connection for every fetchable ticket, including ones whose load URL is not HTTPS because they are already loaded as HTML. Those tickets should complete without a download, and the callback should still fire. Connections and response streams should also be released after each fetch, so that repeated fetches do not leak network resources.

Right now, once a ticket passes the fetchable check, the fetcher builds a URL from ticket.getLoadURL(), opens an HttpURLConnection and reads the body when the status is HTTP_OK. It does this even when the load URL is not HTTPS, which is the case for tickets already loaded as HTML. So it either fails or downloads something pointless. I want an early check with URLUtil.isHttpsUrl. When the URL is not HTTPS, I call callback.invoke() and return right away. That is different from the unfetchable case, which skips the callback, because here the ticket is ready and callers are waiting on it. The early return also skips the status update and the store update.

The connection is declared inside the try block, so the finally block can't reach it to call disconnect(). I'll move the declaration above the try, initialise it to null, and disconnect it in finally with a null guard, because openConnection can throw before the assignment. I also close the input stream after the read loop. That close only happens on the success path, though, so a read exception still leaves the stream to disconnect(). Tests should cover three things: a non-HTTPS URL invokes the callback and opens no connection, disconnect() runs on both success and failure, and the FAILED state is still set when an exception is thrown.